Code that calls the FrameDialog dialog helpers checks the result against a bare literal 1 to mean "OK" or "Yes". This happens in the translation panel and in many other panels, wizards and editors. The magic number hides what the check means and needs comments to explain it. It also ties every caller to an undocumented return value. Callers should compare against a named result that states the intent clearly.

In this panel the save dialog from showDialogWithResult and the import and export wizard dialogs each compare their return value against 1. The save dialog even has a comment saying "1 means OK was pressed", which shows the literal needs explaining. The same pattern is probably repeated across the codebase: option dialogs with Yes/No, OK/Cancel editors, wizard exit prompts, and confirmations that use `!= 1` to bail out. I want FrameDialog to expose a named RESULT_OK that holds the value these helpers already return for the affirmative button. Every caller then compares against it. The value does not change, so behaviour stays identical, and both the `==` and `!=` checks keep their meaning.

I am going with a constant instead of an enum or boolean-returning wrappers. A new type would force changes to every showX signature and every caller's int variable. A constant is a drop-in replacement. Existing comments that mention "1" in other files can stay or be reworded later, but they should still hold. I still need to check the rest of the project for other places that compare with a bare 1. A test should pin that RESULT_OK equals the value the OK/Yes button produces, so the comparisons keep working.